Creating a room from the "create room plus" screen is out of step with the rest of the live module. The view model still talks to the old moderation repository and analytics logger, and it builds the create-room request with field names the current request model no longer has. Whether the room is a video room is decided by comparing the whole tabs value to "video", so the selected tab is never really checked. Room creation should send the current request shape, with the content type taken from the selected tab, and log speaker events through the screen's injected logger.

Today `CreateRoomPlusViewModel` takes a `ModerationRepository` and an `AnalyticsLogger2`. Speaker analytics skip the injected logger entirely: both the view model and `RoomCreationCollector` build a fresh `unnamed.SpeakerEvents()` on the spot. When creating the room, the video check is `state.value.tabs == "video"`. The host is filtered out of the speakers by reading `speaker.type`. The `CreateRoomRequest` gets `externalSpaceId` and `agoraToken` as empty strings, `isPublic = true`, plus `speakers`, `roomTopic`, `roomStatus`, `roomName`, `roomType`, `roomPaidType`, `recording`, `pin`, `room` and `streamSource = state.value.tabs`.

The root cause is that the live layer around this screen has moved on. Room details now use `LiveApiRepository` too, and `LiveTrigger` exposes `emitOpenLiveDetailPage` and `emitRefresh`. The request model now speaks in `title`, `status`, `type`, `subtype`, `roomParticipants`, `showRecording`, `pinnedComment`, `ticket` and `contentType`. The tabs check is the real behavioural bug. Tabs is probably a list of tab labels with `tabIndex` pointing at the selected one, so comparing the whole value to a string never matches. A video room would then keep its speaker and recording settings instead of taking speakers from `StatusHolder` and turning requests and recording off.

I'll inject `LiveApiRepository` and `RoomEventLogger`, and get `SpeakerEvents()` from `analytics`, so events go through the logger the screen was built with. I'll pick the selected tab with `tabs.getOrNull(tabIndex)` and compare it to "video" ignoring case. The same tab, lowercased, becomes `contentType`. I'm choosing `getOrNull` over plain indexing so a bad index can't crash creation. If `tabIndex` is out of range, the room is treated as non-video and `contentType` is null, and I need to confirm the backend accepts a missing content type. The host filter switches to `getType()`. The request drops the external space id, the token and the public flag, sends `isActive = true` and an empty `description`, and keeps the same values for status, title (trimmed name), type, paid subtype, recording flag, pinned chat and ticket. `startTime` stays null for a live room and is the UTC schedule time otherwise.

Other places have to follow. `RoomCreationCollector` needs to call `LiveTrigger.emitOpenLiveDetailPage` with `roomStatus` and `pageSource`, and log room-created and speakers-invited through `model.analytics`. The `when` branch for the recording toggle has to use `CreateRoomPlusEvent.TempRecordingTEnabled`. That name is unclear, but it has to match the event declaration, so I still need to check the sealed class. I also need to confirm that `LiveApiRepository` has `createPlusRoom` returning the same flow, and that `CreateRoomRequest` has exactly these parameters.

A test should pin down several things. First, when the selected tab is "Video" in any case, the request carries the `StatusHolder` speakers, requests and recording are off, and `contentType` is "video". Second, a non-video tab keeps the chosen speakers minus the host. Third, an out-of-range `tabIndex` doesn't throw. Fourth, `startTime` is null only when schedule index is zero. Finally, speaker events go to the injected `RoomEventLogger`.